The folder screens and several other views call helpers with opaque names, such as `a_2.o` for looking up a child view and `T3.g_2.h` for clamping the grid column count. Nobody reading or changing this code can tell what those calls do without digging through other files. That makes the view binding and span-count logic hard to review and easy to break. I want these call sites to use clearly named, well-known helpers for view lookup, int clamping and color lookup. Behaviour must stay exactly the same: the same views found, the same 3..6 column range, the same colors.

In `FolderFragment`, the view setup binds the folder popup layout by hand. It calls `a_2.o(view, id)` for each required child: `btnAddContent`, `btnCollapse`, `btnClose`, `btnDrag`, `btnExpand`, `rvMembers`, `tvEmpty` and `tvTitle`. Before each lookup it assigns the id to `i`, so that if one lookup returns null, the failure can name the first missing view. Later it sizes the `GridLayoutManager` by taking the screen width minus padding, dividing by `collapsed_icon_size`, and passing the result through `T3.g_2.h(value, 3, 6)`. The comment there says 1014 / 132 gives 7, which the clamp lowers to 6. Both helpers work, but their names say nothing. The same unclear calls, plus `g0.b_2.a(context, colorId)` for colors, appear in `FolderPopupFragment`, `DevicePickerSheet`, `FolderListAdapter` and probably other files.

The need is readability, not a bug. A reviewer who sees `T3.g_2.h` cannot confirm that it clamps to the range without opening it. `a_2.o` could do anything from a shallow child search to a deep one. So I want names that state the intent at the call site.

For the clamp, Kotlin's stdlib already offers `RangesKt.coerceIn(int, min, max)`, and the Kotlin runtime is already on the classpath here (`kotlin.jvm.internal.Reflection` is imported). I will use that rather than writing another clamp. With bounds of 3 and 6, `coerceIn` never hits its min-greater-than-max exception, and it gives 3 below the range and 6 above it, matching the comment's example. For colors, `ContextCompat.getColor` is the standard AndroidX call. For the child lookup there is no single library call with the exact contract, so I will add a small named utility, `ViewFinder.findChildViewById(view, id)`. I could write `view.findViewById(id)` directly, but before that I need to check what `a_2.o` actually does, whether it searches children only or includes the root. The new utility must copy that behaviour exactly, or the null checks could change outcomes.

What must not change: each lookup still returns null when the view is absent. The nested `if (... != null)` chain and the `i` bookkeeping stay as they are, so the missing-view message still names the right id. The casts to `LinearLayout`, `TextView`, `ImageButton` and `TouchTrackingRecyclerView` stay the same. In this file I can drop the `a.a_2` import and add imports for the new utility and `RangesKt`. The `a3.g_2` and other imports are still used, so they remain.

Because `FolderPopupFragment`, `DevicePickerSheet` and `FolderListAdapter` call the same helpers, I will update them in the same pass. Replacing only some call sites would leave two names for one operation. Once no callers remain, I should search the whole project for any leftover uses of `a_2.o`, `T3.g_2.h` and `g0.b_2.a`.

Tests should pin down three things. The span count should be 3 for narrow widths, 6 for wide ones, and the exact quotient in between; the 1014 / 132 case should give 6. Inflating the layout with all views present should bind successfully. Inflating it with one required view missing should still report that view's id, so I know the lookup still returns null the same way as before.